The app's shared static helpers live in a class called g_2 under the androidx.core.app package, with one-letter method names. Callers such as FrontUploadCallback cannot tell what g_2.e does. The helpers should sit in the app's own util package under descriptive names, so call sites read clearly.

FrontUploadCallback's show method sets faceVerified and faceIncompleteMsg. It then loads the face photo with g_2.e(activity.facePhotoPath), makes the delete and enlarge views visible, and shows the verification view only when faceVerified is true. The helper class is the app's own merged helper class, not part of androidx, but it is placed in androidx.core.app. Overloaded one-letter names like d and c hide what each call does. I am moving the class to com.telvario.tpp.util as CommonUtil and giving each method a name that says what it does. The image-loading one becomes decodeScaledBitmap.

This file's part is small: swap the import and the one call. The behaviour of the helper stays as it was, since only its name and package change. Every other caller has to move at the same time or the build breaks. That includes ReverseUploadCallback, OrgBusinessActivity, BaseNotTitleActivity, ModifyOrgInfoActivity and MsspResultHelper, which uses the fully qualified name. A compile-clean build is the main check. A test could also confirm decodeScaledBitmap still returns a usable bitmap for a valid photo path.